The retry dialog in PeltaVioEventsFragment should come from the shared dialog in ui.auth instead of the separate retry package. The events screen must still get the dialog's result back through its onResult callback, so that retrying from the match center keeps working.

Today the fragment imports RetryDialogFragment from the retry package. When the retry dialog is needed, it builds one, stores it as a BaseDialogFragment, sets itself as contentListener, and shows it on fragmentManager. The comments explain the setup: the dialog reports back through onResult, which is why this fragment is its listener, and it goes on the parent's child fragment manager so it belongs to the match center screen. I want the shared ui.auth.AnalyticDialogFragment used here instead. On that type the listener property is called resultListener, not contentListener.

I am keeping an import alias to RetryDialogFragment rather than renaming every call site. That keeps the construction line and its comments readable and limits the edit to two lines. Wiring and showing stay the same.

Still to check: that AnalyticDialogFragment really is a BaseDialogFragment, and that resultListener is declared on BaseDialogFragment and accepts this fragment's listener type. Otherwise the typed local will not compile. I should also look for other users of retry.RetryDialogFragment. A test should show the dialog, trigger a result, and check that onResult on this fragment runs.